When the 3D tile dataset walks a large directory tree or a large tileset hierarchy, skipping directories, unreadable files, filtered-out tileset nodes, or entries that throw while being read is done by recursing back into the walk. A long run of skipped entries can therefore overflow the stack and abort the whole read. The iteration should survive any number of consecutive skips. It should keep returning the same tiles in the same order and return null only when nothing is left.

Right now nextTileData pops an entry from dirStack. If it is a directory, it pushes the children and calls nextTileData again. If readFile returns null, it also calls nextTileData. nextTilesetData does the same with tilesetStack: it recurses after a null readTileByUri, after a null filterTileset result, after the fallthrough when no tile data comes back, and from the catch block after logging. Every skipped entry adds a stack frame, so deep or sparse trees, or tilesets where the extent filter rejects many nodes in a row, can throw StackOverflowError. nextTileData also sends work to nextTilesetData while extentFilter is set, so the two methods recurse through each other.

My plan is to turn each method body into a loop over its own stack. In the directory walker, a directory or an unreadable file becomes a continue, a readable file returns its tile, and an empty stack returns null. In the tileset walker, the same skip cases become continue. The catch block only logs, and the loop moves on to the next element. The end of the loop returns null. I'm keeping the current push order and the existing early dispatch to nextTilesetData, so the traversal order does not change. I only want to drop the recursion, not change what gets returned. An explicit loop is better than making the stacks smaller or pushing the work onto another thread, because the cost stays constant however many entries are skipped in a row.

A test should build a tree with thousands of nested empty directories and thousands of unreadable files, then check that the walk finishes and yields the readable tiles. It should also cover a tileset where most nodes are filtered out or fail to parse. Finally, it should check that both walkers return null once they are exhausted and that the order of returned tiles is unchanged.